The date helpers in TimeUtils give wrong answers in some cases. Two dates in the same month that fall on the same weekday are treated as the same day. A time from Saturday is not labelled "昨天" when viewed on Sunday. A date exactly one or more years back in the same week number counts as "this week". These checks should reflect real calendar days and weeks.

The same-day check compares year, month and `getDay()`. On `Date`, `getDay()` is the day of the week, not the day of the month, so the 3rd and the 10th of a month pass as equal. Switching that comparison to `getDate()` fixes it. In the relative-time formatter, the "yesterday" branch subtracts weekday numbers and expects exactly 1. Sunday is 0 and Saturday is 6, so Saturday to Sunday gives -6 and never matches. Taking the difference plus 7, modulo 7, makes the wrap-around count as one day.

`isSameWeek` compares only `WEEK_OF_YEAR`, so a timestamp from any earlier year with the same week number passes. Also requiring `YEAR` to match would be the obvious fix, but it breaks around New Year, when late-December days can already belong to week 1. Instead I take the current millis and also require the two instants to be less than eight days apart. Tests should cover a matching weekday a week apart in one month (not the same day), Saturday to Sunday (labelled 昨天), the same week number a year apart (false), and a Dec/Jan pair in one week (true).